ClosePocketRequestParams can be written to a Parcel, but nothing reads it back, so the request params cannot be passed through intents or bundles and restored. Its toString also depends on an unclear helper when plain concatenation would do. Both should work on their own.

The class implements Parcelable and has a nested builder with setPocketId. I see no working Parcelable.Creator that rebuilds an instance from a Parcel. Android needs that to unmarshal the object, so a round trip through a Bundle cannot work today. toString calls HashCombiner.concatObject with a prefix, pocketId and a closing parenthesis. That is just string concatenation behind a helper whose purpose is unclear, so I'll inline it.

I'm adding a nested creator in the same style as ProductState, DebitCardItem2 and UserPreferences2. It checks the parcel for null, then reads a single string and passes it to the constructor. This assumes writeToParcel writes only pocketId with writeString. I still need to confirm that, and confirm the CREATOR field refers to this class. A null pocketId should survive, since readString returns null for a null written string. A test should round-trip both a set pocketId and a null one through a Parcel, check that newArray returns an array of the requested size, and check that toString gives "ClosePocketRequestParams(pocketId=…)".